The TFAMain stop-file checks compare a boolean result against true with ==, for example equalsIgnoreCase("stop")==true. This is redundant and out of line with the cleanup going on elsewhere in the codebase. The conditions should read as plain boolean tests, and shutdown behaviour must stay exactly as it is.

TFAMain reads a status line in two places: once at startup, which throws BogusException, and once in the running loop, which starts the shutdown trace and print. Both branches test statuscmp.equalsIgnoreCase("stop")==true. Because equalsIgnoreCase already returns a primitive boolean, comparing it with true adds nothing. It is only noise, and it is the kind of pattern a linter flags. I drop the comparison and use the call as the condition. That keeps the logic identical, including the case-insensitive match on the trimmed line. In TFAAccessManager the same cleanup turns isAllowed() == false into !isAllowed(), so I keep the style consistent.

Nothing else in these blocks changes. The mark, readLine and close calls stay as they are. So does the case where readLine returns null before trim, which this edit does not touch. A test only needs to confirm that "stop", in any letter case and with surrounding whitespace, still triggers the exception at startup and the shutdown path in the loop, and that any other text does not.